ForwardingSetMultimap in io.nn.neun does not compile. Its annotations and supertypes (GwtCompatible, ForwardingMultimap, SetMultimap, CanIgnoreReturnValue) are never imported. It also uses ElementTypesAreNonnullByDefault and ParametricNullness, which the package probably cannot resolve. The class should build cleanly against the Guava and Error Prone types while keeping its forwarding behaviour unchanged.

Right now ForwardingSetMultimap references GwtCompatible, ForwardingMultimap, SetMultimap and CanIgnoreReturnValue with no import for any of them. It also carries the class-level ElementTypesAreNonnullByDefault and puts ParametricNullness on the key parameters of replaceValues and get. Those two nullness annotations are probably package-private inside Guava, so the package likely cannot reach them. I add imports for the four public types and drop the two nullness annotations instead of defining local copies of them. This matches what I'm doing in ForwardingTable and ForwardingCondition. Dropping them changes no runtime behaviour: replaceValues and get still just return the delegate's result. CheckForNull stays, because its javax import already exists.

The other forwarding classes in this package probably need the same cleanup, so I still need to check them for the same unresolved annotations. The main test is that the package compiles. Beyond that, a small subclass over a real SetMultimap should show that get and replaceValues return the delegate's Set views unchanged.